The edit screen, the shop and the view states that pass between them use bare literals for dialog ids (401, 403, 404), request codes (204, 205), the edit-save marker (502) and the string keys for intent extras, bundles and preferences. Sender and receiver each repeat the same raw value, so a typo or a change on one side quietly breaks navigation or dialogs. These values should live in one shared place and be referenced by name everywhere, with app behaviour left unchanged.

Right now ShopWYCViewState marks the edit dialog bundle by putting 502 under "BUNDLE_EDIT_SAVE". When the view is unchanged, it starts ShopActivity with "Request" set to 205 and "WYCVIEW_ID" set to the view id. When the view has unsaved changes, it calls showDialog(404). Each of these values has to match EditActivity exactly: its onCreateDialog switch on 401, 403 and 404, leaveEdit checking for 502, and the "id" extra. It also has to match ShopActivity, which switches on 204 and 205. Nothing but a comment ties the two ends together.

I'm moving all of these into a single holder class of named constants and replacing every literal on both ends. Adding a local constant in each class would still leave duplicate sources of truth, so that is not enough. The dialog ids are used as case labels, which means they must be compile-time int constants (static final). The constant values have to stay equal to the current literals. That includes keeping 404 for the save-and-exit dialog and 205 for shop-to-edit, and keeping the string keys byte-for-byte. Existing stored preferences such as PREF_EDIT_IS_HELP_BTN_ON and PREF_APPRATER_LIKES_PROMT are read under those keys, so the behaviour and saved data stay intact. One name I'm adding to the shared class for the "pictureStr" key reads oddly. It still has to keep the value "pictureStr", and the name is worth a look before it spreads.

The same sweep covers SaveWYCViewState, DDWYCViewState and probably other callers that still need to be found. A test should confirm that each constant equals its former literal. It should also check that leaving an unchanged view from the shop state opens ShopActivity with the expected request code and view id, and that the dialog ids still resolve to the right messages.